The first parameter of `DownloadFileController.downloadFile` is spelled `activiyt`, and so is its Javadoc entry. The typo sits on a public static method, and every use of it inside the method body repeats the misspelling. This makes the code harder to read and search. The parameter should be spelled correctly everywhere in the method, with no change in behaviour.

Right now `downloadFile` takes a `FragmentActivity` named `activiyt`. The `@param` tag in its Javadoc uses the same spelling. Inside the method the name is used to get the `ContentResolver` for `DBWrightAndReadUtils.queryFilePath`. It is also used twice as the context for `Toast.makeText`: once for the "sd卡出错！" message when `FileUtil.checkSDCard()` fails, and once for "sd卡已满！" when `FileUtil.isEnoughSpace(-1L)` fails. Parts of the method are elided, so those regions may also use `activiyt`. I need to check the whole body before I call the rename done. The method would stop compiling if any reference is left behind.

Java parameter names are not part of a method's signature as callers see it, so no call site has to change. Other misspellings are nearby, such as `fileuiid` and `DBWrightAndReadUtils`. I am leaving them alone on purpose. The helper class name is probably used elsewhere, and renaming it would spread the change across other files. This change stays limited to one local identifier and its Javadoc. The return map is unchanged: it always holds `ret`, and `fileinfo` is added only for `FILE_EXIT`/`FILE_NOTEXIT`. No behavioural test is needed. A successful compile plus the existing download paths are enough to show the rename changed nothing.